On the bus card and student card recharge screens, the 充值 (top up) button is disabled while the account balance query runs. If the query comes back refused, or succeeds but carries no balance, the button is never re-enabled. The user is left with a dead button and cannot try again. Whatever the query answers, the button should become usable again.

In NFCPresenter the balance callback calls resetButton only inside the branch where getData() is non-null. When the status is not success, it calls showMessage and stops. When the status is success but the data is null, it does nothing. Either way 充值 stays disabled. NFCStudentPresenter has the same shape: resetButton sits next to getBalanceSuccess inside the nested success checks. I'll move resetButton out so it runs after the branching on every non-error reply in both presenters. The onError path probably needs its own look. I'm keeping the reset in the handler rather than re-enabling the button in the activity, because the presenter is what knows when the query is done.

The tests should pin down two things: the button is disabled right after getAccountBalance is called, and it is enabled again once the reply is handled. For the bus card screen, I'll feed a reply with status 0 and no data. For the student screen, I'll feed a refusal with a message, first waiting for the button to be enabled after setup. I'll add a CardTestSupport helper that returns a proxied NFCConstract.Model. It answers getAccountBalance with a Gson-parsed BaseJson and returns null for every other method.